The teacher class fragment's binding exposes names that don't fit the rest of the app. Its model is mClassModel where other screens' bindings use mViewModel, its list is classGroup, and its search field is searchEdittext. Rename these to mViewModel, classList and searchInput so fragment code and layout expressions read the same across screens, without changing what the binding holds.

Right now FragmentRunmeteacherClassBinding declares a @Bindable RunMeTeacherClassModel called mClassModel. It also has an ExpandableListView classGroup next to exListView, a RelativeLayout layoutSearch, an EditText searchEdittext and a SearchView sv. The constructor takes these views in that order after bindingComponent, root and localFieldCount, and assigns each one to its field. The news and name-plate bindings hold their model in mViewModel, so this screen is the outlier. I'll rename the model field to mViewModel, the first list to classList and the text field to searchInput, both on the fields and on the constructor parameters. The types and the parameter order stay as they are, so the implementation's bindings-array positions still line up.

This is a rename and nothing more, so everything that uses the old names has to change with it. That probably means the implementation class's setter and executeBindings, the layout XML variable name and view ids, and the fragment code that touches classGroup or searchEdittext. I still need to find those call sites. The layout variable name probably drives the generated BR id, so the setVariable mapping needs checking too. A test should inflate the binding and set the view model through setVariable. It should then check that classList, searchInput and mViewModel are non-null and point to the expected views and model.